When a drag in the folder picker is too short to count as a swipe, the cards stay shifted by the partial drag instead of going back into place. The view also leaks its sprite batcher when it is disposed. Short drags should leave the cards where they were, and disposing the view should free everything it allocated.

On release, GameFolders checks whether dragX is under 40 scaled units and, if so, handles the event as a tap on a folder. Nothing resets dragX on that path, so the cards keep the small offset the finger gave them. I will zero dragX there, but only when stepX is 0. A non-zero stepX probably means a snap animation is still moving the cards, and clearing dragX in the middle of it would make them jump. The tap hit-test that follows uses the touch position, so resetting the offset first should be harmless, though I still need to check that nothing later reads dragX expecting the old value.

dispose() unloads the background and the xani resource but never disposes batcher. Adding batcher.dispose() after super.dispose() is a small fix, and I will make it in the sibling views too. A test should check that a short drag followed by release brings dragX back to 0 when no snap is running, and leaves it unchanged while a snap is running.